The UFO weapon no longer fits the weapon-behaviour API that the other weapons now use, so it needs to be brought in line. Firing also guards its completion callback on the wrong field. It can crash when no callback is attached, or skip a callback that is set. Firing should only call back when a callback exists.

UfoWeapon currently overrides reset and draw, calls viewport.setSpeed(0.0f) when it tears down, and calls timeline.flush() after queuing the UfoFire command. The other weapons, such as BazookaWeapon and the new TapController, override render, so the behaviour base probably uses that name now. I'm moving UfoWeapon to close and render, setZoomTimer on the viewport and refresh on the timeline. I still need to check that those viewport and timeline methods exist and do what setSpeed and flush did, rather than assuming the renames line up.

The real bug is in the fire path. It tests aim != null and then calls callback.onComplete(). With an aim set and no callback, that throws. With a callback set and no aim, the callback is silently skipped. Guarding on callback itself fixes both cases. Tests should cover three things. Firing with a null callback must not throw. A non-null callback must run exactly once. The UfoFire command must still be queued for world.getNextFrame(). Close should also be checked to still reset the viewport and remove the UFO.